The privacy policy and user agreement screen calls its libraries through short, unclear names such as `o.n`, `param.d`, `f_2`, `h_2.c`, `topBar.u` and `topBar.f()`. These probably do not line up with the public APIs of the QMUI, RxHttp, RxLife and RxJava versions the project builds against. The screen should compile against those libraries' real, named APIs and behave exactly as it does now. That means the same title per type, a working back button, the same policy request, and the same fallback to the bundled HTML when the request fails.

Today `PrivacyActivity` picks its title by `type`: 0 means the privacy policy, anything else the user agreement. It sets the title through `topBar.u(...)` and wires the back button through `topBar.f()`. Each loader shows a "加载中..." dialog and builds a form request to "api/getPolicyInfo" with `umengid` and `channelId`. It then converts the response to `PolicyInfoModel`, binds it to the activity through `h_2.c(this)`, and subscribes an anonymous observer whose callbacks are named `g`, `f` and `a`. The intent is readable, but the names are not. I can't rely on calls like `o.n` or `param.d` matching anything in the real RxHttp, QMUI or RxLife artifacts. The neighbouring binding classes and entity models are moving to named APIs such as `Utils.findRequiredViewAsType` and `Intrinsics.checkNotNullParameter`, so this screen has to follow or it stops compiling.

For the top bar, the mapping is `setTitle` for the title and `addLeftBackImageButton()` for the back button. The existing `setOnClickListener(v -> onBackClicked(v))` stays chained on that call. For the request, the form builder becomes `RxHttp.postForm`, parameters go in with `add`, and the typed response comes from `asClass(PolicyInfoModel.class)`. Lifecycle binding moves to `to(RxLife.toMain(this))`, which both ties the subscription to the activity and delivers on the main thread. That matters because the handlers touch `webView` and the dialog. I keep the `(BaseRxHttp)` cast the code already has. It should be a harmless upcast, and dropping it isn't the point here.

For the observer, I could collapse it into lambdas passed to `subscribe`, which is terser. I prefer an RxJava3 `DisposableObserver` with `onNext`, `onError` and `onComplete`. It maps one-to-one onto the three existing callbacks, so the bodies move across untouched and the comment about all three handlers dismissing the dialog stays true. The bodies stay as they are in both loaders: the printouts, the `getCode() == 200` check in the user agreement path, and the asset fallbacks `privacy_policy.html` and `user_agreement.html` in `onError`.

On edge cases: on success, `dismissTipDialog()` runs in both `onNext` and `onComplete`. That is existing behaviour, but I should check that dismissing twice is a no-op. On failure only `onError` runs, and it still dismisses before loading the local file. If the activity is destroyed mid-request, the RxLife binding should dispose the subscription so no callback touches a dead view. I should confirm `BaseActivity` is a lifecycle owner that `RxLife.toMain` accepts.

The path "api/getPolicyInfo" is relative, so it depends on a default domain being set at startup. App-wide setup now does that through `RxHttp.setDefaultDomain`, and I need to confirm it runs before this screen can open. `PrivacyActivity_ViewBinding` also needs the named ButterKnife helpers and an `unbind()` override. The `umengid` values are kept verbatim.

A test should pin down the following. The title reads "隐私政策" for type 0 and "用户协议" otherwise. The back button calls `onBackClicked`. The request posts to "api/getPolicyInfo" with the right `umengid` for each type and the channel id from `ChannelIdConfig`. A failed request loads the matching asset page. The loading dialog is gone after success, after error, and after completion.